On the explicit-preferences screen, each entity row shows only a checkbox and the entity's title. Users can't recognise teams or competitions at a glance. Each row should also show the entity's round button with its crest, while tapping anywhere on the row still toggles the preference.

Today the row inside EntityPreferencePage is a horizontally laid-out, vertically centred container. It holds a Checkbox with onCheckedChange set to null, so the row itself handles the tap, and then the title Text padded 8.dp from the start. Nothing visual identifies the entity beyond its name. The project already has an entity button component in ui.entity, EntityButtons, which probably draws the round crest button. Reusing it keeps the look consistent with the rest of the app, so I won't hand-roll an image here.

I'll put it between the checkbox and the title, padded 8.dp from the start like the text. I'll pass null as its click handler so it doesn't steal taps from the row. It probably needs a check that a null handler renders a non-interactive button and that the crest uses the preference brush. I'll tag it "EntityPreferenceButton" plus item.id so a UI test can assert one button per entity. The test should also confirm that tapping the button area still toggles the checkbox.